The app's database base class is not a real Room database. It carries its own open helper, invalidation tracker and hand-written transaction and query plumbing, so Room cannot build it, open it, check its schema or run its migrations. Existing installs hold older schema files, down to version 3, that have to upgrade to the current schema with their rows intact. The database should become a proper Room database: opened and migrated by Room, with change tracking driven by Room. The existing DAOs and the code that calls them must keep working as they do now.

Today AppDB is a standalone abstract class. It holds the SQLite handle, the executors and an open helper typed as `a`. Its tracker field is filled by calling `createInvalidationTracker()` during field setup. On top of that it implements its own `beginTransaction`, `endTransaction`, `setTransactionSuccessful`, `query` and `getOpenHelper`. `endTransaction` schedules a tracker refresh on the query executor through a compareAndSet guard. `query` rejects a thread that carries a suspending transaction id when the database reports no open transaction. The helper types `l_2`, `a`, `f_2` and `g_2` have names whose meaning is unclear. Because none of this is Room's `RoomDatabase`, Room's builder, its `RoomOpenHelper` with identity-hash checking, and its migration path can never drive this class.

The fix is to make AppDB extend `RoomDatabase` and speak Room's own types. The open helper becomes `SupportSQLiteOpenHelper`, the tracker becomes `InvalidationTracker`, and `createOpenHelper` takes a `DatabaseConfiguration`. `unwrapOpenHelper` walks `DelegatingOpenHelper.getDelegate()` instead of `g_2.a()`. With that, the hand-rolled transaction, query and open-helper methods duplicate what `RoomDatabase` already provides, so I drop them rather than keep two implementations that can drift apart. Room's versions handle tracker sync on begin, the refresh after the last transaction ends, and the suspending-transaction check. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`, probably to line up with the parent's signature. `getTypeConverters` returns `MapsKt.emptyMap()`.

The DAOs currently call the transaction methods under short names. I could rewrite every call site, but adding thin final wrappers that forward to Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keeps the DAO code unchanged. I still need to check that each short name matches what the DAOs actually invoke. The callables run statements that live on `StreamDao` itself, while `streamQueries()` returns the narrower `StreamQueries` interface. So I add an accessor that casts to `StreamDao`. That cast only holds while the subclass really returns a `StreamDao`, which needs a look in AppDB_Impl.

The tracker field needs care. Room builds its tracker by calling `createInvalidationTracker()` during its own construction, before any subclass field initializer runs. So AppDB's field should read the tracker Room already made through `getInvalidationTracker()` rather than create a second one. The documented rule stays: an override must not read its own fields. `assertNotMainThread` and `isOpen` stay as they are.

Elsewhere, AppDB_Impl has to follow suit. Its `createOpenHelper` builds a `RoomOpenHelper` with a version 6 delegate, the six CREATE TABLE statements and an identity hash. `createInvalidationTracker` passes Room's tracker the shadow-table map as String to String, with the same six table names. `StreamQueries` switches to `Continuation` parameters and exposes `getDb()`, and `StreamDao` implements that. Any other code that used the removed `query(H1.c_2, CancellationSignal)` or `getOpenHelper()` probably needs to move to Room's equivalents; that still needs checking.

A Robolectric test should do the following:
- Create a version-3 `stream_data` file by hand, seed it with rows, and open it through Room. The version-3 categories have no `order` column, which the current schema adds.
- Assert that the migration keeps those rows.
- Run the insert and clear callables inside the wrapped transactions.
- Check that queries run through Room's `RoomSQLiteQuery` and the suspend DAO methods.
- After each case, close every opened database and reset `AppDB.instance`, so one test's singleton does not leak into the next.